In KWGameService, every API call is written as ((Api) mApi).someMethod(...). The service already extends BaseZennoRioService<KWGameService.Api>, so these casts add noise and make it look like mApi might not be of the Api type. The casts should go from getAuth, checkAuth, kGamePlayDurationStatistics, getExitRecommendData, getCateList and postKWGameError. The URLs, parameters and return values of these calls must stay exactly as they are now. Only the call sites should get cleaner and easier to read.

Each public method in this service picks a base URL, and all but getCateList build their parameter map through addDefaultParams. getAndroidUrl is used for most calls. getCateList uses getCDNUrl with the cate-list page appended. Each method then calls the matching method on the Api interface, wrapping mApi in an explicit (Api) cast every time. The class declares itself as BaseZennoRioService<KWGameService.Api>, so mApi is probably already typed as that generic parameter. If so, the cast is redundant. It likely survives from a time when the field was declared with a raw or Object type. I should confirm in BaseZennoRioService that mApi really uses the type parameter. If it does not, dropping the casts will not compile.

I'll simply drop the casts and call mApi directly. One alternative is a local accessor or a typed local variable in each method. That would still add indirection that the generic type already makes unnecessary, so it is not worth it. Nothing else in the methods changes. The URL choices stay the same, including postKWGameError posting to getAndroidUrl despite its urlcdn variable name, which the existing comment already explains. The parameter maps and the Observable return types also stay the same, so behaviour is identical. No other file needs to change, as long as the base class's field type is what I expect.

Because this is only a compile-time cleanup, the main check is that the module still builds without unchecked or incompatible-type errors. A test that mocks the Api interface and checks each service method forwards the expected URL and parameter map would pin this down. The key cases are getCateList building its URL from the CDN base plus the cate-list page, and postKWGameError using the Android URL. These are the parts that must not drift.